Several problems in the request-handling code need fixing. Requests whose JSON body contains non-ASCII text send a wrong Content-Length. Adding a purchased or offered book to the cart crashes when the book is not in the local test-book database. Score comparison picks up the wrong chapters because matching is too loose. A failed book download can leave a half-written temp file and an open stream. The slot and vocabulary parsers crash the app on malformed replies. Each of these should be handled quietly so the app keeps working and stores only correct data.

Three places build a JSON string body and set Content-Length from the string's length(): the generic input request, the login request built from userLogInBody, and the downloadBookReq for book downloads. length() counts UTF-16 chars, not bytes. Any non-ASCII character, for example in a user name or title, makes the header smaller than what goes over the wire, and the server can cut the body short. The length has to be the byte count of what is actually written. I'll use getBytes().length. That probably matches what the output stream writes, but I still need to check which charset each write call uses. The header declares charset=utf-8, so if a write uses an explicit charset, the byte count should use the same one.

Five cart-insertion paths have the same pattern. They call selectABook(id) on getTestBookDBNEW() and then dereference the bean straight away, in either the discounted or the full-price branch. If the product isn't in the local test-book table yet, selectABook probably returns null, and the insert throws a NullPointerException in the middle of parsing. I could throw or log, but skipping the insert is the least disruptive choice. The cart simply lacks a row it couldn't fill in anyway. So each site gets a leading null check with an empty body before the existing price branches. The pricing logic stays as it is: the discounted price is used when positive, otherwise the full price. Only the missing-bean case changes.

The score-comparison loop matches chapters with String.valueOf(subjectId).contains(chapterId). The existing comment admits that subjectId 123 accepts chapters 1, 2, 3, 12, 23 and 123. That is plainly wrong. It should be an integer equality check, and the comment should be rewritten to say so.

In the book download, the FileOutputStream is declared inside the try, so when an exception hits mid-copy the stream is never closed. The temp-file cleanup also sits inside a Runnable posted to the main looper. But the finally block returns -1 only when tempFile is null, and that check runs before the posted Runnable runs. So after a failure, tempFile is still non-null and the code carries on to store a partial file. I'll hoist out to before the try, close it in finally with its own IOException catch, and do the delete and null-out right in both catch blocks. The Runnable then only shows the toast. After that, the finally check sees null and returns -1 as intended. Closing an already closed stream after the normal path is harmless.

The slot-details and vocabulary parsers catch JSONException and rethrow it as a RuntimeException. That kills the listener thread and the app over a bad server reply. Logging it and returning whatever was collected so far fits how the rest of the file treats parse errors. Callers probably already cope with an empty list, but that is worth a look. The comments need to change to describe the new behaviour.

Tests should check several things. A body with a multi-byte character should get a Content-Length equal to its UTF-8 byte count. A cart-add response naming an unknown product should skip that product without crashing, while known products are still inserted with the correct price. Chapter matching with subjectId 123 should take only chapter 123. A download that throws mid-copy should leave no temp file and return -1. Malformed slot and vocabulary replies should produce lists instead of exceptions.